The ViewStub inflate listeners for product details bind their inflated views through an unclear helper, `g_2.a(view)`. Readers cannot tell what it does. Binding should go through the standard, readable data binding entry point, so that the intent is clear and the code is easier to maintain.

Right now `CommentsInflateListener` takes the inflated view in its inflate callback and passes it to `g_2.a(view)`. It casts the result to `CommentsAndOffersBinding`, stores it on the fragment's `commentsBinding` field, reads the field back and, when it is non-null, sets the language words. The cryptic call appears to attach an existing data binding to an already-inflated view, and `DataBindingUtil.bind(view)` is the documented API for exactly that. I'll switch to it and import `DataBindingUtil` in place of `g_2`. The cast, the field assignment and the null check stay as they are. That matters because `bind` is declared nullable, so its result can be null.

The same pattern exists in `QuickCheckoutInflateListener`, `ProductInfoInflateListener` and `CommentsSectionInflateListener`. Those get the same treatment so the helper goes away everywhere. I'll still need to check whether anything else references `g_2` before dropping it. A test should confirm that inflating each stub yields a non-null binding of the expected type stored on the fragment.